Today, when the server answers with an error page or the response body can't be decoded, HttpUtils.getJsonContent seems to hand back an empty string, which callers can't tell apart from a genuinely empty body. Send2Web.getResponseData(url) has the same problem. Both should return null on failure so callers can tell a failure from a real answer.

The test is the only change, so what I can state comes from what it expects. A normal call to HttpUtils.getJsonContent on WEB_PATH + "/test/json" with "utf-8" should give a body containing "\"status\":0". An unknown charset should give null. So should a 500 from StubServer.refuseNext. Send2Web.getResponseData(url) should also give null when the server refuses. I still need to read both methods to confirm they actually return null, not "", on an error status or a decoding exception. If they don't, they must change here. I also need to check whether Send2Web delegates to HttpUtils or has its own request path.

The test should pin down four things. A success still returns the body. A bad charset returns null. An error status returns null. That null carries through getResponseData. Each refusal is set up right before its own call, since refuseNext probably applies to one request only. Any caller that treats "" as failure should probably switch to a null check. I'd look through the call sites rather than assume.